The form state for creating a new agent declares its observable fields with a local state type, `MutableState2`. Other screens use various local names for the same thing (`SnapshotState`, `MutableStateValue`). These fields should be typed as Compose's standard `MutableState`, so state objects interoperate across the codebase and read the same way everywhere.

`AgentChatState` types `agentSlug`, `lastError`, `title`, `name`, `provider`, `model`, `workingDirectory`, `mode` and `offline` as `MutableState2`. Most are initialised through `StateFactory.create(...)`. Other files hold the same kind of value under different names: the back-stack navigator uses `SnapshotState`, the drag handler casts to `MutableState2`, and the workspace screen uses `MutableStateValue`. Because of this, code that passes these states between classes or casts them has to know which name applies. I want one vocabulary, so I import `androidx.compose.runtime.MutableState` and retype every field to it.

I keep the initial values and the other fields unchanged: `options` stays `Callback2` and `pendingEdits` stays `ErrorHandler`. Only the declared type changes. I still need to confirm that `StateFactory.create` returns something assignable to `MutableState`, and that callers reading these fields don't rely on `MutableState2`-specific members. The same retyping has to happen in the navigator, drag handler, pairing helper and workspace screen, and probably elsewhere. A compile of the whole module is the real check. A small test could create the form state and confirm that setting `name` or `mode` through the `MutableState` interface reads back the new value.